Across the icon drawing classes that extend IconDrawView, many draw methods begin by copying the inherited paint, path, boundsY and sometimes innerBounds or bounds fields into local variables of the same name, such as "final Paint paint = this.paint". These copies add noise, hide the fact that the objects are shared fields reused by every draw call, and leave some imports in use only for those declarations. The methods should use the inherited fields directly, with identical drawing output and no leftover unused imports.

In RefreshIcon3 and in the other icon drawers, methods like drawOutline and drawRoundCorners open by shadowing the inherited fields, for example "final Path path = this.path" or "final RectF boundsY = this.boundsY". The body then only calls methods on these objects or sets their fields: reset, set, setShader, setStyle, or passing them to helpers such as PathOps.moveToAbove. No local is ever reassigned. So each local points to the same object as the field, and dropping the declaration leaves every later use resolving to the same field. Behaviour cannot change.

I keep locals that actually differ from a field. "final RectF bounds = this.innerBounds" in RefreshIcon3 renames the field, and removing it would rebind "bounds" to a different field, so it stays. The same goes for ShadedIconDrawer's "border = innerBounds". In RefreshIcon3, once the Path local goes, the Path type is no longer named, so its import must go. Paint and RectF are still used elsewhere in the file and stay imported. In PatternIcon, with the RectF local gone, RectF probably has no other use, so that import goes too. I need to check each file's imports one by one rather than assume. I also keep the explanatory comments, since they describe drawing order and geometry, not the locals.

Rendered output should match exactly. A pixel comparison of each icon drawn before and after at a fixed size and colours would confirm this. Compiling with unused-import warnings enabled catches any import I miss.